The rate-dialog code opens its preferences file with a bare 0 as the mode and picks the dialog style by comparing the SDK level to the raw numbers 21 and 22. Someone reading it has to know that 0 means private mode and that 21 and 22 are the two Lollipop releases. I want these magic numbers replaced with the named platform values in the activity and in the two dialog click listeners, so the intent is obvious and linters stop complaining. Nothing should change for users: the same file, keys, thresholds and dialog style on the same Android versions.

In onCreate the activity makes many separate getSharedPreferences calls on rate.context, all against "android_rate_pref_file" with the mode given as the integer 0. It uses them to write the install date only while it is still 0L and to bump and save the launch count. It then reads back the agree flag, launch count, install date and remind date for the show check, which debug mode bypasses. Further down, it chooses the AlertDialog.Builder theme with a ternary that picks R.style.CustomLollipopDialogStyle when Build.VERSION.SDK_INT is 21 or 22, and 0 otherwise.

Nothing here is functionally broken. The issue is readability. A literal 0 as a SharedPreferences mode tells the reader nothing, and "sdk == 21 || sdk == 22" needs a comment to explain that it means Lollipop. The platform has names for exactly these values. MODE_PRIVATE is 0, and Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 are 21 and 22. Swapping them in keeps the compiled behaviour identical while making the intent plain. It also matches what lint tools expect for the mode argument.

I'm keeping the theme argument of 0 in the ternary as it is. There it means "use the default dialog theme", not a file mode, and the existing comment already says so. Replacing it with MODE_PRIVATE would be wrong even though the value matches. I also considered pulling the repeated getSharedPreferences call into one local or helper, since every read and write in onCreate repeats the same file name and mode. That would be a larger restructuring, though, and this task is only about naming the constants. I'll leave the call structure alone and substitute in place.

Inside the activity, MODE_PRIVATE resolves without qualification because the activity is itself a Context subclass. The decline and remind-later listeners are plain OnClickListener implementations, so they need Context.MODE_PRIVATE. Those files probably already import android.content.Context because they hold a context field, but I'll check that when I edit them. Both listeners write into the same "android_rate_pref_file" that the activity reads: one sets "android_rate_is_agree_show_dialog" to false and the other stores "android_rate_remind_interval" as the current time. All three places must keep using the identical file name and an identical mode, or the decline and remind choices would stop affecting the show check. I'll also search the project for any other getSharedPreferences call on this file that still passes 0, so the style stays consistent.

The edge cases are really just equivalence checks. MODE_PRIVATE must be exactly 0 so that existing installs keep reading the same file with the same data. The Lollipop constants must cover exactly API 21 and 22, no more and no fewer, so devices on 23 and above and below 21 still get the default theme. The debug shortcut and the threshold arithmetic are not touched by this.

A test should confirm that behaviour did not move. After a first launch, the install date and a launch count of 1 appear in the preferences file. A decline click makes the agree flag false and suppresses the dialog. A remind-later click stores a timestamp that the remind check reads back. On an API 21 or 22 device or emulator the dialog uses the custom style, and on a newer one it uses the default theme.